The age calculation in PlanUserInfo uses two Calendar variables with unclear names, sq and sr, so readers cannot tell which one holds the current date and which holds the birthday. I want the block readable while the computed age stays exactly as it is today.

The block fetches the user's UsrInfo, creates one Calendar for the current moment and reads its YEAR, then creates a second Calendar, sets it to info.getBirthday(), and assigns this.age as the current year minus the birth year. The names sq and sr say nothing about their roles, and the existing comment about years only only makes sense once you have worked out that sr holds the birthday. Renaming them to now and birth makes both the arithmetic and that comment read directly.

I am keeping this to a rename, so every call (getInstance, setTime, get(Calendar.YEAR)) and the subtraction stay the same, as does the surrounding try with its empty catch. I am not touching the year-only semantics or the exception handling; changing either would change results or error behaviour and belongs in a separate, deliberate change with its own review. Both variables are local to this block, so nothing else needs updating. A test is optional. If one is written, it should check that a known birthday and current year give the same age before and after the rename.